Several unrelated helper classes across the codebase share the name DialogHelper, even though none of them deals with dialogs. One installs load-more footers, another uploads videos, another formats counts, another loads online config. The misleading, colliding names make call sites hard to read and easy to confuse. Each class should be named after what it actually does.

In this fragment, right after the adapter is set on the recycler view, `DialogHelper.register(recyclerView)` and `DialogHelper.register(adapter)` are called, and then `recyclerView.showLoading()`. That class in `com.widget.helper.dialog` has nothing to do with dialogs. Its doc comment says it installs the loading, no-more and error footers and builds the footer containers. Other packages also have their own `DialogHelper` classes, for video upload, count formatting, online config and image search. Some call sites have to fully qualify the name just to tell them apart. The root cause is the shared, inaccurate name. So I'm renaming each class for its role, and this one becomes `LoadMoreFooters`, rather than adding wrappers or aliases that would keep the confusing name alive.

Here the edit is just the import and the two `register` calls. The behavior and the call order stay the same. Every other user of each renamed class needs the same edit, including the fully qualified ones in the album fragment. Existing comments that still mention DialogHelper, like the one in UploadVideoFragment, probably need a look too. The real check is that the project compiles with no stale references. Beyond that, a quick check that the footers still appear and load-more still fires is enough.